In the weather alert list, the local variable that holds the details arrow image is named `alertAreaView`, which suggests an alert-area view rather than the arrow it actually is. Readers can misread what gets shown or hidden. It should carry a name matching the `details_arrow` view it refers to, with no change in behaviour.

In the adapter's binding code, I look up the `R.id.details_arrow` ImageView and store it in `alertAreaView`. I then pass it to `ViewUtils.setVisible` so it shows only when `chickenPen.hasDetails()` is true. Next comes the click listener: it is set when there are details and cleared with null when there are not, so recycled rows do not keep a stale one. The variable name is the only misleading part. It describes an area of the alert, while the view is the arrow that signals a detail screen. The nearby comment already talks about "the arrow", so the name and the comment disagree.

I am renaming it to `detailsArrowView`, which follows the resource id. I keep the lookup, the visibility call and the listener logic as they are. The variable is local, so its only uses are the declaration and the `setVisible` call, and no other file needs to change. Behaviour is identical, so no new test is needed.